The home screen presenter no longer fits the code around it. The work repository now hands back card pages and card numbers wrapped in the standard stream-library Optional. The announcement source, the prefs helper and the home view have also changed the names of the calls the presenter uses. As a result the presenter does not build. The home page should load news, notices, card pages and card numbers exactly as before, against the current APIs, so the work tab keeps working. That includes the empty-page case and the loading and refresh indicators.

Right now the presenter leans on a value wrapper whose type is just named b, with methods d() and c(). The name is unclear, but the usage is plain: d() is the "is there a value" check and c() fetches it. Both the card-number callback and the shared cardsObserver are typed as Callback2 of that wrapper. The repository side now builds its results with Optional.ofNullable and Optional.of, in loadLocalPage and emptyPage, so the types no longer line up. That mismatch is the main reason this file breaks.

The fix I want is a straight type swap to com.annimon.stream.Optional. I drop the old import, use isPresent() where d() was and get() where c() was, and type both callbacks as Callback2 of Optional. I considered unwrapping inside the repository and passing nullable values to the presenter instead. I'm not doing that, because cardsObserver deliberately separates "no page" from a page. Keeping the Optional at the boundary leaves that decision visible where it is made. It also matches what the repository already emits.

The same compile pass needs three renames on collaborators:
- The yidong news value goes through PrefsHelper's putString2 under the same "yidong_news" key.
- Notices come from getNewestAnnounces on the announcement source, still keyed by the current org id.
- The view's loading stop becomes stopLoadingAnimation.

The comment on the news callback matters here. showYidongNews takes no argument and reads prefs, so the write must land where the view reads. I still need to look at putString2 and confirm it stores the value the same way the reader expects. If it differs, the news disappears silently.

Behaviour must stay put in the edge cases. For the card number, only the first WorkData is used. When the Optional is empty, nothing is set and the view is not told. For pages, an empty Optional still calls showPage with null. The loading animation stops only when showLoading is set, meaning reloadCards started the load. Errors are dispatched to showMessage only in that case too, while finishRefresh(true) runs on every error. The comments that still mention d() will read oddly after the swap, and I may reword them to say "empty" instead.

A test should pin down the following:
- A present Optional from getNumText sets the card's num and text and calls updateCardNumber with the right position; an empty one calls nothing on the view.
- cardsObserver forwards a present page to showPage and calls showPage(null) for an empty one.
- stopLoadingAnimation fires only when showLoading is true.
- finishRefresh(true) follows every error regardless of the flag.
- The news path writes to the "yidong_news" key before showYidongNews is called.